The shop tests find the books category page by taking the second entry in the activity's support fragment manager list. That breaks, or casts to the wrong type, whenever fragment order or count changes. The tests should find the books page reliably, whatever the list order.

Right now ShopHomeTest and ShopOrdersTest each cast getSupportFragmentManager().getFragments().get(1) to GoodsCategoryListFragment1. That assumes the books page always sits at index 1. The fragment manager's list follows the order in which fragments were attached, and probably also picks up the home fragment and any retained or nested ones. Switching tabs, for example with radio1 in the orders test, or changing how the ViewPager adapter creates pages, can shift that index. The failure then shows up as a ClassCastException, or as the wrong page, instead of a clear message.

I'll add one helper in ShopTestSteps. It walks the fragment list and returns the first GoodsCategoryListFragment1. If none is found it throws an AssertionError saying there is no category page. Both tests call this helper. Matching on the type rather than a position reflects what the tests actually mean. One thing to check: if several instances of that class ever exist, the first match has to be the books page, so I document that assumption on the helper. The existing assertions, the "英语词汇手册" row and the coupon count, stay as they are and confirm that the right page was found.